Swiping left or right in the library does not switch between the "new" and "finished" tabs, especially when the swipe starts over the book list. A horizontal fling anywhere on the screen should switch tabs, while taps and list scrolling keep working as before.

The library screen already has a `MyGestureListener` that is meant to switch tabs on a fling. Nothing in `onCreate` builds a detector around it, and no touch events are fed to one, so the listener never fires. Even if events reached the activity's `onTouchEvent`, that path only gets touches the child views leave unconsumed. The `RecyclerView` probably takes most of the screen and consumes its touches, so a swipe over the list would never arrive there. I will create a `GestureDetectorCompat` with `MyGestureListener` in `onCreate`. I will also override `dispatchTouchEvent`, which sees every event before the views do, to pass each event to the detector. It then always returns `super.dispatchTouchEvent(ev)`, so taps that open a book and normal list scrolling still behave the same.

I still need to check the listener's direction and distance checks, so that vertical scrolls on the list do not switch tabs by accident. The test should send a full down, move and up sequence through `dispatchTouchEvent`. A right-to-left fling should leave the list empty. A fling back the other way should restore "Northern Lights Road" and "The Quiet Lake".